After a successful login, the login screen posts its "login succeeded" event with a bare numeric code, 56100. Other pages that listen for the refresh signal depend on that exact number, and a literal copy can drift out of sync. The event should come from the shared, named event definitions so every listener agrees on what the code means.

On login success, LoginActivity saves the account to shared preferences, clears WebView cookies, and posts a MessageEventEntity on EventBus with the literal code 56100 before finishing. Subscribers probably compare against the same value. If that value is written out at each site rather than shared, one side can change and the other will silently stop reacting. The shared constants in com.netease.nim.yunduo.constants.CommonEvent are the natural home, so I'll reference CommonEvent.EVENT_REFRESH_PAGE and import the class.

Before swapping, I need to confirm EVENT_REFRESH_PAGE holds 56100. Otherwise current listeners stop refreshing after login. I'll also look for subscribers still checking the literal and move them to the same constant. Nothing else in the login flow changes. A test should check that a successful login posts exactly one event carrying EVENT_REFRESH_PAGE and that a subscriber filtering on that constant receives it.